The matrix handed from fillMatrix to fillCellRegion stores its row and column counts in CellRegion fields called startTime and endTime. Those names say nothing about what the fields hold, so readers need a comment to decode them. The counts should be stored under names that say what they are, with the greedy row-cover logic behaving exactly as it does now.

At present fillMatrix writes base_indexM.size() into matrix.startTime and base_indexMa.size() into matrix.endTime. It sizes rawBytes from endTime. fillCellRegion then reads startTime as m (the row count) and endTime as n (the column count). Only the comment above those reads explains this. The fields are plain public longs on CellRegion, and the time-based names are unclear for this use. That makes the greedy cover loop hard to follow and easy to break if someone assigns a real time value there.

I'll rename the fields on CellRegion to rowCount and columnCount rather than adding new fields alongside them. Adding fields would leave two meanings on one object. I'll keep the long type and the (int) cast when allocating rawBytes, so behaviour stays the same. Both the writes in fillMatrix and the reads in fillCellRegion switch over, and the explanatory comment shrinks to a note that fillMatrix sets them. Any other code that touches startTime or endTime on CellRegion will stop compiling, so I still need a project-wide search. A test should build a small matrix and check that rowCount equals the row list size, columnCount equals the column list size, rawBytes has columnCount entries, and fillCellRegion picks the same rows as before.